On the app detail screen, the member lists misbehave after a refresh. Once a page with more members has loaded, refreshing the app page can ask for a later page and add to the tabs instead of rebuilding them from the first page. Separately, deleting an app account closes the screen even when the server rejects the delete. When the request fails outright, the loading indicator stays up and the user gets no message. Refresh should always start over from the first page, and a failed delete should keep the user on the screen with visible feedback.

Right now `page` is advanced inside the member-response handler whenever `isHasMore()` is true. So after any successful load that reports more members, the field already points at the next page. `refreshAppPage` calls `fetchAppMembers`, which reuses that advanced value. The doc comment says page 1 is what triggers rebuilding the tab lists. A refresh after a partial load therefore extends the lists with the next page rather than starting over. The counter means "next page to ask for" and is shared by two paths that want different things.

I'll make `page` mean the last page requested. I'll drop the increment from the response handler and let the load-more path advance the page before it fetches. `refreshAppPage` will call `refreshAppMembers` instead, which probably resets to page 1 before fetching. I still need to check that it does, and that the load-more path really increments before calling the fetch. Otherwise pages would repeat or be skipped. The doc comment and the handler comment need updating to match. A test should load a first page with hasMore true, then trigger a refresh. It should confirm that page 1 is requested and the lists are rebuilt. A following load-more should request page 2.

The delete callback currently calls `closeAndDelete()` after both branches, so a failure toast is shown and then the screen closes anyway. I'll move the call into the success branch, after the local account is deleted. `onErrorRecieved` is empty, which leaves the loading dialog showing with no explanation. It should dismiss the loading dialog and show the `something_went_wrong` string. I'm not sure that calling `dismiss()` on a fresh `LoadingDialogFragment.newInstance(false)` actually hides the dialog that is showing, so that needs a look. Tests should cover three cases: a rejected delete leaves the screen open, a network error hides the dialog and shows the message, and a successful delete still closes the screen.